Each new round leaks resources: the game screen's stages and fonts are never released, so memory grows as players keep switching screens. The score label also keeps growing every frame instead of staying at a fixed size. When the app comes back from the background, a round the player paused with the pause button unpauses by itself and the music restarts. These should all be fixed.

Right now `stage` and `stage1` are static fields, and every constructor overwrites them. The old round's stages are simply dropped, because `dispose()` is empty. In `render`, `scores.scaleBy(3)` adds to the scale on every frame, so the label grows without bound. `setScale(3)` sets the scale absolutely, which is what is wanted. `resume()` sets `paused = false` without condition and starts the music. That overrides a pause the player chose. I can tell the manual pause apart by checking whether the `resume` button is attached to a stage. If it is, I keep the round paused and skip the music.

I am making the stages instance fields, so each round owns its own pair and `dispose()` can release them along with the `winstyle` and `scorestyle` fonts. I still need to confirm those fonts are created per screen and not shared through `Assets`. Any code that reaches `GameScreen.stage` statically has to change.

libGDX never calls `dispose()` on screens, so I am overriding `setScreen` in `MyJimmyGame` to dispose the outgoing screen before switching. That leaves `hide()` to only stop music.

A test should check three things: after a screen switch the old stages are disposed, the label scale stays at 3 across frames, and after a manual pause an app resume keeps the round paused with the music silent.